When the weather data has no "aqi" value, it comes through as an empty string. The air-quality label then fails instead of falling back to "空气良好". An empty aqi should be treated like a null or the text "null", so the screen still shows a sensible label.

Today getAirQualityLevel only guards against a Java null and the literal text "null". Anything else goes to Integer.valueOf, so an empty string throws NumberFormatException. The activity and fragment read aqi with optString, which probably returns "" when the key is missing. That makes the empty case realistic, and it now matters more because the failure path falls back to the bundled weather.json, which may lack the key. I'll switch the first check to TextUtils.isEmpty, which covers both null and "". I'll keep the "null" comparison and update the Javadoc to list empty input.

The same guard belongs in WeatherActivity and WeatherFragment so that all the aqi checks agree. Non-numeric text other than "" and "null" still throws, as the Javadoc already says; I'm leaving that alone. A test should pin down that null, "" and "null" each give "空气良好", and that a numeric value at 200 or above still gives "污染严重".